The short-circuit cable protection fragments still cast their view-binding fields before use, for example `(binding!!.conductorSpinner as ConduttoreSpinner)`. The binding already gives these fields their concrete types, so the casts are noise, and the compiler probably flags them. The fragments should read the bound views directly, with no change in behaviour.

In the IEC fragment, getDatiProtezione reads sectionFourteenView, spinnerGroupView, conductorSpinner, sectionEighteenView and sectionTwoView. It casts each one to Spinner, UmisuraSezioneSpinner or ConduttoreSpinner before taking selectedItemPosition or selectedItem. The generated binding most likely types these fields already, so the casts do nothing at runtime. They only clutter the code. I'll drop the casts and access the properties straight on binding!!. The indices then go to setSection and InsulationCopperCalc as before. The order of the calls stays the same, and so does the reading of raw indices. I'm not changing binding!! or adding null handling, because that is a separate concern.

The CEI fragment has the same block, so it gets the same edit. Other fragments, such as the NEC bare-conductor and group-cable ones, have casts of the same kind and should be cleaned up too. I have to check each remaining cast against its layout. If a binding field's declared type is broader than the view, for example a layout variant with a different tag, the cast is still needed and must stay. A compile is the real test here. An existing calculation test that runs with fixed spinner positions should give unchanged results.